On the income entry screen, if the quantity or price cannot be parsed as a number, saving still goes ahead. A new group or an edited group is written with bogus values, such as -1 or a half-parsed amount. Instead, the user should get the existing quantity warning message, and nothing should be saved.

Separately, each time the group table is redrawn, another header row piles up above the grid. The screen should show exactly one header row no matter how often it refreshes.

`parseVN_double` first sets `L_QTY` and `L_PRICE` to -1. It then parses `QTY` and `PRICE` through `modtype.reformatdouble`, and any exception falls into its catch block. The two save branches in the click handlers never learn whether parsing worked. They go straight to `L_dao.check_groupID` / `edit_Group` using `L_QTY` and `L_PRICE*L_QTY`, so a failed parse still writes -1, or a mix of a parsed quantity and a -1 price. I want a static boolean that is cleared at the start of `parseVN_double` and set only after both values parse. Each save branch then checks it before touching the DAO, shows `L_ls.clsmessagebox(MessageQty, _context)` and returns. I prefer this to checking for -1, because -1 could in principle be a value the user typed, and a flag states directly that parsing finished.

The edge case is stale state. The flag is static, so the guard is only meaningful if `parseVN_double` actually runs before each save. I still need to confirm that every path reaching these branches calls it first. Otherwise the result of a previous entry would decide this one. I am not touching the existing behaviour where an unmatched group ID still reaches `edit_Group`. That is a separate problem.

For the header, `get_GroupTable` calls `P_tblGrid.removeAllViews()` but never clears `_tbllayoutheader`, and then adds a fresh header row on every call. Clearing the header layout alongside the grid fixes the duplication. The comment there needs updating to match.

Tests should check three things. Non-numeric quantity or price shows the message and leaves the database unchanged, in both the add and edit branches. Valid input still saves. Repeated refreshes leave exactly one header row.